The nearby-resort repository in the location package still depends on a set of home-grown reactive wrappers and scattered geo and time helpers. It also does not fully implement the contract that the location source and the importers program against. It should work on plain RxJava 3 streams and the project's shared geo utilities, and it should expose the fetch and close-resort operations that the contract requires. Loading must still be reported as a start event and a finish event. The current-resort and close-resort checks must still offset 200 m and 3218.69 m along the direction toward the resort.

Today `ResortRepository` publishes on a `PublishRelay` and a `ValueRelay`, and keeps its running fetch as a `Releasable`. It starts a fetch by wiring together `sharedObservable`, `SyncTask`, `RxSource`, `CallbackPair` and `PendingTask` with magic integers. That path gives no clear place where the handle is cleared or where loading ends. Geometry goes through `AppUtils`, and elapsed time goes through `TimeUtils.totalSeconds`. Resorts are reached through `it.newCoordinate()` and through the syncer's `database.resortQueries`. The class claims to implement `ResortRepositoryContract`, but `fetchIfNeeded` is not marked as an override and nothing provides `closeResort()`.

I want to use RxJava 3 types directly: a `PublishSubject` for `resortsSubject`, a `BehaviorSubject` defaulting to false for `loadingSubject`, and a `Disposable` for the fetch. The fetch itself becomes `rxSingle { fetchIfNeeded(location, Instant.now()) }`. Success and error both go through one end-of-fetch block. That block nulls `fetchSubscription` first and then emits `LoadingEvent(false)` and `false` on the loading subject, so a listener that reacts to the finish never sees a leftover handle. I prefer this over keeping the wrapper chain, because the chain hides which callback ends the load. Routing errors into the same block means a failed fetch still ends the loading state. The start events, `LoadingEvent(true)` and `true`, are still sent right after subscribing.

On geometry, the old code fed the result of `AppUtils.distanceInMeters` into the `bearing` argument of `offsetCoordinate`. It is unclear whether that ever produced a direction. What the two checks want is the direction from the user toward the resort, so I compute it with `GeoUtils.bearing` and pass it to `GeoUtils.offset` together with the 200 m or 3218.69 m distance. The distance checks keep their thresholds: 16094 m for the nearby list and 8047 m for resorts with no dark thumbnail. `mapThumbUrlDark` is probably nullable on the resort row, so the emptiness test becomes `isNullOrEmpty`. Elapsed time moves to `Duration.preciseSeconds`. The 600-second refetch rule and the 500/3000 m far-mode distances stay as they are.

Other code has to follow. `Location2` needs `coordinate()` and `time()` as calls, and `LocationUtils` needs a `coordinate(resort)`. `ResortRepositoryDefaults` must offer `getAll()`, `get(ids)` and `getOrSync(id)` in place of the direct query access, `getCachedResorts` and `search`; I still need to check its implementations against those names. `RecordState`, its event classes, `ResortDistanceComparator` and the contract need a home that declares `fetchIfNeeded` and `closeResort()`. The constructor becomes internal, and `formatter` becomes internal so collaborators in the module can read it. `ResortManager` has to drop its `Subscription`/`ActionDispatcher` wiring in favour of RxJava observers and switch to `startWithItem`. `ResortUpdateHandler` also has to lose its reliance on the old wrapper types.

I must keep the edge cases intact. A resort with `closedOn` equal to the reference time already counts as closed. The current resort is cleared only when both the location and the offset point are outside it. Nearby resorts keep their nearest-first order, and the list is only republished when it differs from the one at fetch start.

Tests should pin down the following. After a successful fetch and after a failing one, `fetchSubscription` is null and both `LoadingEvent(false)` and `false` reach subscribers. A location just outside a resort's bounds, but whose 200 m offset toward the resort falls inside, keeps the current resort. The 8047 m rule applies to resorts whose dark thumbnail is null as well as empty. `closeResort()` returns the same value as the property.